Streamed AI replies don't actually stream. Nothing shows up in the chat until the provider has sent the whole answer, and then everything lands at once. A long reply looks stuck for seconds and then pops in complete, which defeats the point of asking for a server-sent event stream. Each piece of the reply should reach the collector as soon as the provider sends it, and not after the response has finished.

Right now `streamChatFlow` builds the request with `preparePost` and calls `execute()` with no block. It then checks the status and reads `bodyAsChannel()` line by line, parsing "data: " payloads and stopping at "[DONE]" or when the channel closes. Because `execute()` is called without a block, Ktor reads the whole body before returning. The line loop only starts once the reply is already complete. So every chunk comes out at the end, even though the parsing itself is fine. The fix is to move the status check and the read loop inside `execute { response -> ... }`, so the body is handed over as it arrives. I keep the error path as it is: read only the first line of the error body, fall back to "Unknown error", and keep the "API error <code>: " message shape. Existing tests check that prefix.

While restructuring the loop, I narrow the try so it guards only the parsing. That way an exception thrown by the collector reaches the caller and isn't mistaken for a provider error payload. For the test, I need an in-process `HttpServer` that sends the first delta, flushes, and then waits on a latch. The collector counts the latch down in `onEach`. The server sends "上好" if the latch was released within five seconds, and "迟到" otherwise, then "[DONE]". Asserting the collected list is "早", "上好" pins down that the first chunk arrives before the reply ends, without relying on timing guesses.